The activity tests for the item in/out and requisition screens each carry a JUnit rule that sets and clears a global spinner-selection system property around every test. This per-class opt-in adds boilerplate and process-wide state. The spinner-driven tests should pass without it.

Today `StandIn.realSpinnerSelection()` returns an `ExternalResource` that sets `robolectric.useRealSpinnerSelection` to "true" before each test and clears it afterwards. `ItemInOutActivityTest` and `RequisitionActivityTest` apply it through a `@Rule` field. Its comment says it makes `Spinner.setSelection` notify once, after layout, as on a device, instead of also notifying at once. I would rather the spinner tests not depend on flipping a JVM-wide property per class. Another test class that forgets the rule would quietly see different spinner behaviour, and the property is set through `System.setProperty` rather than anywhere a reader would look. So I am removing the rule from both classes and deleting the helper with its `ExternalResource` and `TestRule` imports. Keeping the helper unused would only invite its return.

The risk is timing. Some assertions probably assume the listener fires once, after layout, for example `open()` picking the first of the client's two branches and whatever loads from that choice. Without the property, listeners may fire differently, possibly twice. I need to rerun both classes and confirm that a branch or item selection still triggers its dependent update exactly once. I also need to search the project for any other caller of `realSpinnerSelection` and for any other place that reads that property, since deleting the helper breaks those callers.